The spirit-cost skill procedures, starting with IncShanaProcedure, are cluttered with redundant casts. They re-cast the capability to PlayerVariables on every line and cast the entity to ServerPlayer after an instanceof check. The code should be tidier and easier to read, with behaviour exactly unchanged.

In IncShanaProcedure the spirit deduction subtracts 40 and writes the result through getCapability(...).ifPresent. Inside the lambda it casts capability to TheDreamOfDragonModVariables.PlayerVariables twice: once to set spirit_current and once to call syncPlayerVariables. The orElse fallback on the read side already treats the optional as PlayerVariables, so the capability is probably typed that way and the casts add nothing. Later, the code checks that entity is a ServerPlayer and then casts it into a separate local. Java's pattern-matching instanceof does the check and the binding in one step, so I'll use it and keep the name player.

Order matters and must stay the same. The spirit cost is still paid before the client-side check and before the ServerPlayer check, as the existing comment notes. The same cleanup applies to the sibling procedures, including the LivingEntity and Projectile casts in loops and a needless (Entity) null cast. A test only needs to confirm compilation and that spirit still drops by 40 and syncs.